ApiProvider hands out its Retrofit services through Java-style functions (getCdsApi(), getMwsApi(), getSimpleStringApi()), so Kotlin callers such as the travel-allowance V2 service code have to write them as calls. I want them read as plain properties (cdsApi, mwsApi, simpleStringApi), with each service set up the same way as now.

Today each of the three functions builds a fresh RetrofitProvider.RetrofitConfiguration, turns on logging and adds what that API needs: the GSON converter with error parsing for CDS, and the scalars converter for the raw-string MWS variant. It then asks retrofitProvider for a new service. I make each one a val with a custom getter that keeps its body. The JVM getter names stay getCdsApi, getMwsApi and getSimpleStringApi, so Java callers probably need no change. Kotlin callers that call the functions stop compiling and have to switch to property access. I still need to find and update those call sites.

I could use by lazy to cache each service, but that would change behaviour. Every access now builds a new service with a new config, and a custom getter keeps that. Tests should check that each property still returns a service built with its own converter. The simpleStringApi comment about the scalars converter stays with it.